Each time a parameter handler applies a value, it works out again which map kind its parameter is, such as Query, Header, Field or Part, although the parameter never changes. This repeats a string-selection chain on every request. Work that depends only on the parameter should happen once per handler, not once per call.

Right now `Handler.apply` reads `p.kind()` and then runs a chained conditional to pick "Query", "Header", "Field" or "Part" for the map parameter kinds, or null for any other kind. That label is probably used later in the method to build Retrofit-style error messages. The result depends only on `p`, and `p` is a final field set in the constructor, so recomputing it on each call is wasted work on a hot path. I'll compute it once in the constructor, store it in a final `map` field with a short comment that says what null means, and drop the local variable from `apply`. Keeping the local name `map` the same means the rest of `apply` keeps compiling unchanged.

`apply` still needs `kind` for its own branches, such as the null-value check on `P_PATH`, so that local stays. I'm not caching `kind` in a field too, because that is a cheap call and the task only targets the label. Behaviour should not change. A test should check that a null value in each map kind still produces the same message text, and that non-map kinds behave as they did before.